The splash screen's buttons give no visual feedback when touched. The rounded action button should look fully rounded at its actual height and switch to a darker orange fill (#E5542D) while pressed. The close text should dim while pressed. Without this, users cannot tell whether a tap registered. The behaviour should be covered by a test on the splash activity.

Today the splash activity tests cover image ads, HTML content and the web view. Nothing checks how the RoundEdgeButton or the HighlightTextView close control look when pressed. The button's background probably lacks a state-aware fill, so pressing it changes nothing visible. I want the background's current drawable to be a GradientDrawable whose corner radius is half the button's height, which gives a pill shape. When the button is pressed, the current drawable should be a GradientDrawable filled with #E5542D. A state list that swaps fills is better than repainting in touch handlers, because setPressed alone then updates the look. For the close view, lowering alpha below 1 when pressed is the simplest highlight.

The test launches an image ad and finds the first RoundEdgeButton. It asserts the corner radius equals getHeight()/2f with zero tolerance. Then it calls setPressed(true) and checks the default color of the pressed fill. It also presses the first HighlightTextView and asserts its alpha drops. The radius check assumes the radius tracks the laid-out height. Under Robolectric that height may be 0, so the radius logic must handle that without error. I need to add the Color and GradientDrawable imports.